In the tile calculator, starting a tile size with a decimal point leaves a lone "." in the field, and that crashes the result. The metre fields already turn a leading point into "0.". The centimetre size fields should do the same, so the calculation keeps working.

In CalcPaste, the "m" type gets a FilterM text watcher along with its InputFilterM. From the existing behaviour, that watcher is probably what rewrites a leading "." as "0.". The "cm" type only sets FilterMM(7, 1). That filter allows one decimal place but has no watcher, so a lone "." stays in the field. Result then probably fails to parse it. I could make Result tolerate a bare point instead, but then the cm fields would behave differently from the m fields, and every other reader of these fields would need the same guard. Adding the FilterM watcher to "cm" as well fixes the problem where the text is entered. "mm" stays as it is: FilterMM(7, 0) allows no point at all. I also need to update the comment in CalcPaste that says "cm" has no watcher. It still needs a check that FilterM does not assume it runs beside InputFilterM.

The test should pin the exact text. I will append "." to the empty length field R.id.l and assert that it reads "0.". Then I type "30" and go on to the existing 112 tiles / 65 kg check, so the full result still comes out. I will fill R.id.w first so that the point test runs on an empty R.id.l.